The purchase history tests leave two parts of the screen unchecked. A product on today's order can show a payment link, and tapping it should check the login and then open the same cancel-or-change page as the order's own button. No test covers this. Nothing tests paging either: scrolling to the end of the list should fetch the next page of orders and append it. Both flows run against the server, so a regression would show up only in manual testing. I want tests that pin down both behaviours.

The existing test for today's order adds an order "A99" dated today, with one item whose orderStatusCode1 is "1". It taps the cancel-or-change control and checks that the started activity's EX_URL points at /sp/PurchaseHistoryDetail.do with rcptNo=A99. It then removes the order and cycles the controller to confirm the list reloads. The item's payment link, f02_ll_purchase_link in the child row, is never touched. Nothing drives the list past its first page either.

For the payment link, I add purchaseLinkDiv 1 to the same item, so the link should presumably be active in the child view. This lets me extend the existing test instead of building a second order fixture, and the rename says so. After the cancel tap, I get the child view with listAdapter.getChildView(0, 0, …) against purchaseListView and click the link. The link checks the login over the network before it starts anything. So I wait with shop.await until peekNextStartedActivity is non-null, rather than reading the started activity straight away. Then I assert that its EX_URL equals the URL the cancel button produced. That is the real contract: both entry points must land on the same page. Before the click I call SystemClock.sleep(2000). A second tap right after the first is probably swallowed by a time-based double-click guard, and advancing the clock keeps the test from depending on that. The cart test uses the same trick before its decrement tap. The reload part of the test stays after this step, so the order removal and lifecycle cycle still run.

For paging, I need more orders than one page holds. I clone the first fixture order ten times through its JSON string. Each clone gets a distinct rcptNo ("A241020000" plus the day) and an orderDate from 2024/10/10 to 2024/10/19. After setup, I wait until orderItems holds 10, which matches the server's page size. Then I call setSelection on the last position and idle the main looper with ShadowLooper.idleMainLooper so the scroll listener fires. That needs the ShadowLooper import.

The test then waits for orderItems to reach 12. The total suggests the fixture already holds two orders before my ten; I should confirm that in the server data. It checks two things: the last request to /sn/PurchaseHistoryGetAPIExecute.jsn carried page "2", and the item at index 11 has rcptNo A24102000010. That last check shows the second page is appended in server order and does not replace the first. The exact index depends on how the server sorts by date, so I should look at the fake server's ordering before I trust it.

A few edge cases matter. The wait has to be on size equality, not growth, so that a double fetch of page 2 would fail instead of passing. The login check for the payment link goes over the network, so the test must not assume synchronous navigation. The browse history test gets the same end-of-list treatment with its page size of 20 and its pageNo parameter, so the paging behaviour is tested consistently across both lists.